LanguageAwareContent and the code that uses it are full of redundant casts around the typed attribute lookups: casts on the results of getAttributeObjects and getMtUniqueGenericAttributeObject, and an odd detour through Object just to call getClass on a type. They add compiler noise and hide what the accessors actually return. Please remove them so the code reads cleanly, without changing behaviour.

The lookups now cast their results: getLanguageAwareTypes casts the array from getAttributeObjects(LanguageAwareType.class) to LanguageAwareType[], and the language setup casts what getMtUniqueGenericAttributeObject(Language.class) returns to Language, both for the source container and for the project. The accessors probably already return the requested type, as T[] or T, based on the class argument. If so, the casts do nothing except produce warnings. I still need to confirm those signatures in the base classes, because the code only compiles without the casts if they are typed. The grouping key is built by casting type to Object, calling getClass, and casting the result back to Class<? extends LanguageAwareType>. Calling getClass directly on a LanguageAwareType already gives that type, so both casts can go.

Behaviour stays the same. getClass still returns the runtime class, so two subclasses of one type still get separate mappings, as the comment says. The null checks on l and the severe logging are unchanged. The same cleanup applies to StringPropertyData.apply, which casts container.getAttributeObjects(StringProperty.class), and I should look for other callers with the same pattern. A test should check that getLanguageAwareTypes returns a usable LanguageAwareType[] without a ClassCastException, that instances of different subclasses land in separate mappings, and that the language is still found on the source container and on the project.